Call messages are not recognised as calls. The message-kind constants treat a call as bit 128. The call messages that are actually sent report a different type, so filtering or checking for calls misses them. CALL and FLAG_CALL should match the type real call messages carry.

Right now MessageFlags sets CALL and FLAG_CALL to FLAG_128, and the doc comment lists call as 128. The call code now builds its message through MessageFactory.createFileMessage, which gives the message type 64. Any code that compares a message's priority bits against CALL therefore never matches a real call message. I am fixing this by pointing both aliases at FLAG_64 and updating the comment to say where the 64 comes from. I am not adding another alias for the old value, because keeping 128 as "call" would keep the mismatch alive.

Before settling on this, I still need to check a few things. First, whether 64 is already claimed by another kind in this class or by the message cells. Second, whether any stored data or other code still relies on 128 meaning call. A test should build a call message the same way the call manager does and assert that its reported type bit equals CALL.